When a player shift-clicks a brewing barrel mid-process with a full inventory, the beer (or the axe, when no beer is there) vanishes. The barrel still gives up its item even though the player never receives it. The item should stay in the barrel, and the click should not count as handled.

Right now the shift-click branch calls player.method_7270 on the server with stackbeer, or with stackaxe when there is no beer, and ignores the result. It then always takes one from slot 4 or slot 0 and returns field_5812. method_7270 reports whether the inventory took the stack. When it fails, the barrel's count still drops, so the item is lost. I could drop the stack into the world instead. But keeping it in the barrel is simpler and lets the player collect it after making room. So on the server, if the insert fails, I return field_5811 before the decrement. This leaves the slot untouched and passes the click. The client path still decrements and returns field_5812 as before.

The test helper Game.full fills a player's inventory until method_7270 refuses more. A test should pin down that a shift-click by a full player returns field_5811 and leaves slot 4 (and slot 0 in the axe case) unchanged. It should also check that a player with room still gets the item.